Asking the HMAC algorithm parameters object for its spec as HMACParameterSpec fails with InvalidParameterSpecException. Only SignatureMethodParameterSpec and its supertypes are accepted. Requesting the concrete HMACParameterSpec type should return the spec, since that is the object this method builds and returns.

engineGetParameterSpec only checks whether the requested class is assignable from SignatureMethodParameterSpec. It looks that class up by name on first use and caches it in signatureMethodParameterSpecClass. In the success branch it returns a new HMACParameterSpec built from outputLength_. Because HMACParameterSpec is a subtype and not a supertype of SignatureMethodParameterSpec, the check rejects a request for HMACParameterSpec.class. So the most specific type, the one actually returned, is the one callers cannot ask for.

I'll add a separate assignability check against HMACParameterSpec.class, joined with OR ahead of the existing one. This covers the concrete class and any of its supertypes. I'm keeping the lazy lookup of SignatureMethodParameterSpec as it is, since that class may be missing at runtime and the cached static lookup exists for that. Checking HMACParameterSpec first also means a request for it succeeds without triggering the name lookup.

A test should confirm three things. Requesting HMACParameterSpec.class returns a spec carrying the output length. Requesting AlgorithmParameterSpec still works. An unrelated spec class still throws InvalidParameterSpecException.